The notice list screen still talks to its libraries through short, unclear names: single-letter calls on the refresh layout, state view, fragment helper and adapter, direct writes to library fields, and Kotlin runtime types from odd packages. Nearby list screens (publish list, circle collection, private messages) are being moved to the libraries' public, named APIs. This screen should follow: the same refresh, load-more, empty-state, multi-binder and navigation behaviour, written against the documented Kotlin, MultiType, SmartRefreshLayout and MultiStateView APIs, so it builds like its siblings and can be read and maintained.

Right now the delegate imports Lazy, Unit, Function0, Function3, Intrinsics and Lambda from d0 packages. Null and uninitialised checks go through Intrinsics.f() and Intrinsics.g("presenter"). Every navigation to news, circle, comment or user detail calls getHelper().q(...). SmartRefreshLayout is finished with k() and j(true). It is configured by writing fields A and K and calling t(true). The refresh listener is assigned straight to field e0 as a y.n.a.a.g.d, and load-more goes through v(new b()). The adapter's list is set by writing a_4. The per-type binders are wired by calling h(Notice.class), casting the result to y.i.a.j, writing its field a, and calling b(TypeSelector.INSTANCE). The empty state is set through the static MultiStateView.d(view, layout, EMPTY, false, 4).

None of this says what it does. The sibling delegates are already moving to kotlin.*, to OnRefreshListener and OnLoadMoreListener, and to getHelper().start. If this file stays on the y.i.a and y.n.a.a.g names it will drift from them, and it probably stops compiling once those packages are no longer used. So I am moving the whole file over in one pass rather than piecemeal.

The mapping I use follows the call sites. f() becomes throwNpe(). g("presenter") becomes throwUninitializedPropertyAccessException("presenter"). q becomes start. k() becomes finishRefresh() and j(true) becomes finishLoadMore(true), which fits both the success and error paths in showError and the list callback. I read A, t(true) and K as the refresh-enabled, load-more-enabled and auto-load-more flags, so they become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. I prefer those setters to assigning fields, because a setter is the supported route and may update internal state that a raw write skips. The listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Their bodies stay the same: refresh resets page to 1, load-more increments it, and both call loadNotices with the list type.

For MultiType I use adapter.register(Notice.class), which gives a OneToManyFlow. Then to(binders) with NoticeItemDelegate and NoticeBinder typed as ItemViewBinder, and withKotlinClassLinker(TypeSelector.INSTANCE) on the endpoint. This replaces the cast and the field write, and setItems replaces the a_4 write. For the empty state I call setViewForState(layout, EMPTY, false) on the instance. The old call carried a default mask of 4, which probably means the switch flag fell back to its default. That default is probably false, so passing false explicitly should keep the same behaviour, but it is worth confirming.

I drop the y.i.a.m and y.n.a.a.g.b imports and add the multitype and smartrefresh listener imports. I leave y.k.a.a.j1.e0 and the y.d.a.a.a.x bundle helper alone for now. The publish list delegate gives its Lambda subclasses a type parameter, so the Lambda subclasses here, such as the one behind listTypeLazy, probably need the same treatment under kotlin.jvm.internal.Lambda; that still needs a look.

A test should show that nothing observable moved. A first page that is empty or fails finishes the refresh and shows the EMPTY view with the layout for list types 1, 2 and 3. A later empty page only finishes load-more. Refresh resets page to 1, and load-more advances it before loading. A successful first page replaces the items and shows CONTENT. Notices are routed between NoticeItemDelegate and NoticeBinder by TypeSelector. Item clicks for each type1/type2 pair start the matching news, circle or comment detail screen.